The playback test in PlayerPlaysTest starts playback with a hard-coded media ID string, "d||t1". That does not match how a car head unit actually starts a song. A car lists the downloaded tracks and plays the row the driver picks. The test should follow that path. Then a mismatch between the IDs the browse listing hands out and the IDs the play callback accepts gets caught.

Right now the test downloads "First" and "Second", then calls service.sessionCallback.onPlayFromMediaId with the literal "d||t1". It waits until PlaybackService.player exists and has moved past 1000 ms, then checks that the ExoPlayer is playing. The literal encodes an assumption about the ID format. If the browse side and the play side drift apart, the test still passes while a real car fails to play anything. I would rather get the ID from BrowseTree.INSTANCE.buildTrackItems(""), take the first MediaItem, and pass its getMediaId() to the callback. That way the test covers the real browse-to-play round trip instead of a second copy of the format.

Ordering is the edge case. Taking index 0 only makes sense if the listing reliably puts "First" at the top. So I check that the first row's description title is "First" before playing. If ordering or titles change, the failure points at the listing and not at playback. The empty-string argument presumably means the root or all-tracks listing; I should confirm that in BrowseTree. The rest of the test stays as is. It needs imports for MediaBrowserCompat and unnamed.BrowseTree.